The view binding for the store goods edit screen calls its binding helpers as Utils.d, Utils.c and Utils.b. These names say nothing about what each call does, so anyone reading or debugging the binding has to look each one up. Other screens' bindings are moving to the helpers' descriptive names, and this one should match. The screen should behave exactly as it does now: the same views bound to the same fields, the same error descriptions, and the save button still calling handleSave once per tap.

Right now the constructor binds nine fields through Utils.d. These are the two price and two stock FormLayouts, the two LinearLayoutCompat containers for the option and no-option states, and the three dispatch-mode FormLayouts. Each call passes the source view, an id, a "field '...'" description and the expected class. The save button takes two steps. Utils.c finds the view with a description naming both the field and handleSave, and Utils.b casts it to TextView for tvSave. The raw view is then stored in clickView.

Nothing here is functionally wrong. The problem is that d, c and b are unclear names, and the rest of the project is moving away from them. The matching bindings for GoodsEditActivity, ChangePasswordActivity, OrderCommonListActivity and MemberListActivity are all switching to findRequiredViewAsType, findRequiredView and castView. If this file keeps the short names, it becomes the odd one out. If the short names stop being available on Utils, it probably will not compile at all. I still need to confirm which names Utils exposes once the other files are done.

The mapping is one to one. Utils.d becomes findRequiredViewAsType, Utils.c becomes findRequiredView, and Utils.b becomes castView. Every id, description string and class literal stays exactly as it is, so any error message for a missing or mistyped view keeps its current wording. I could collapse the save binding into one findRequiredViewAsType call, but that would lose the untyped view that clickView holds. The unbind step needs that view to remove the click listener, and the comment above it says so. So I keep the find-then-cast pair, as the other screens do for their clickable views. Odd id spellings such as goodsedit_dispatch_mode_selffetch must stay as written, because they have to match the layout.

The save button's debouncing listener sits just below this region. In the other files the listener's override changes from a(View) to doClick(View). If this file's listener still overrides a, it probably needs the same rename, or it may stop compiling or stop being called. I also need to check the unbind method here, and the other changed bindings beyond these five, to make sure they use the same helper names.

A test should inflate the layout, bind it, and check four things. Each of the ten fields should be non-null and of its declared type. Removing a required id should throw an error that names the field as described. A quick double tap on tv_save should call handleSave only once. After unbind, clickView should have no listener, so a later click does nothing.